The checkout order summary view resolves its shipping-cost colours through a project-specific ColorResolver helper. Views across the app use this helper, and it is imported from more than one package. We want these views to use the standard AndroidX way of resolving colours. The shipping text should look exactly the same as it does now.

Right now CheckoutOrderSummaryView calls ColorResolver.getColor(binding.root.context, ...) to colour shippingCostValue. When isDiscountedShippingPriceVisible is true it uses R.color.gray_v2 and sets the strike-through flag. In every other case, including null, it uses R.color.green_solvelia and sets paintFlags to 0. Those calls have the same shape as ContextCompat.getColor from androidx.core. So I'll change the import and the two call sites, and keep the branching and the paint-flag handling exactly as they are. The existing comment says that setting paintFlags to 0 clears every flag, not only strike-through. I'm leaving that behaviour alone in this view.

Other views go through the same migration, and some of them also need an explicit com.solvelia.R import. Whether this file needs one still needs a look. The toolbar calls ColorResolver.resolve, which has no obvious ContextCompat counterpart, so it needs checking. A test should confirm that both branches still give the gray, struck-through text and the green, plain text.